Loading a saved game through `GameSaver.loadSave` leaks the file handle when the save file is corrupt or truncated, because the stream is left open if its header cannot be read. Repeated failed loads should not leave descriptors open, and the method should still report the failure as it does today.

Right now `loadSave` opens the file with `context.openFileInput(name)` and passes the result straight into the `ObjectInputStream` constructor. That constructor reads the stream header at once, so a corrupt, empty or wrong-format file makes it throw an `IOException`. At that moment no one holds a reference to the underlying stream, and the `finally` that closes `in` is never reached. The `FileInputStream` stays open until it happens to be collected.

I'll keep the `FileInputStream` in a local variable. I'll build the `ObjectInputStream` in its own small try block that closes `fis` and rethrows on failure, so the outer error handling still sees the same exception. Once `in` exists, the existing `finally` closes it, and that closes `fis` as well. Try-with-resources would be neater, but it would change the structure more than this fix needs, and Android API levels may limit it. A test should hand `loadSave` a garbage or empty file, confirm it fails the same way as before, and check that the input stream gets closed.